The More screen's size-loading callbacks live under an advertising SDK's package with opaque names like p0_2 and m0 and fields a, b, c. Anyone reading MoreActivity can't tell what they do. They should sit in the app's own package with descriptive names.

Today MoreActivity imports p0_2 from com.applovin.exoplayer2.a and m0 from com.applovin.exoplayer2.callbacks. It passes p0_2 the activity and the video size holder, and passes m0 the activity, onNormalFilesScanned and onAudioScanned. Both implement DataCallback. In onListReady they cast their generic Object fields and post work through runOnUiThread. Their javadoc already says they are app code, not library internals. Their location and single-letter fields hide that. I'll move both into app.callbacks as VideoSizeCallback and DocumentSizeCallback. The fields become activity, videoSize, documentSize and audioSize, and the VideoSizeCallback class comment is reworded to match.

I'm deliberately keeping behaviour identical. Constructor arity, argument order, the Object-typed fields and the runnables handed to runOnUiThread all stay put. Tightening the types is tempting, but it would widen this beyond a rename. The only edits in MoreActivity are the two imports and the two constructor calls. The other applovin imports stay, because they still resolve.

Anything else that references the old class names still needs a look. A test, or at least a build, should confirm that both loaders still get their callbacks and that onListReady still reaches the UI thread with the same size holders.